When a step of the startup flow is dismissed, for example pressing Cancel on the login screen after logging out or pressing Back during the welcome video, the same step opens again. The user should instead land back in the container's event list.

Today runStartupFlow() is called from onStart(). When a step activity finishes, Android calls this activity's onStart() before it delivers onActivityResult. So the flow runs while mCurrentStep still points at the event we were waiting on. The loop breaks without incrementing, so it launches that event again: login reopens after Cancel, and the video replays after Back. The result callback that should move mCurrentStep arrives too late. Moving the trigger to onResume() fixes the order, because onActivityResult is delivered before onResume(). I prefer this to deferring or guarding inside the loop, and first launch still gets a run since onResume() follows onStart().

The caveat is that every onResume can start the waiting event again if no result has moved the step, so I am updating the comment above the loop to say that. Tests should pin both paths. After logout, tapping Cancel on LoginActivity should leave SnapMainFragmentActivity on top. Back from VideoPlayActivity should do the same. The normal video-completion path should still reach MainEventActivity.